The identifier that an annotation stores is named as if it were a book ID. In fact it holds the ID of the selected element the annotation is attached to: bookmarks, notes and highlights all take it from `selection.getId()`, and the chapter view uses it to re-select elements. The misleading name makes the annotation code hard to read, and it gets confused with the unrelated `Passage` field of the same name. The identifier should be named for what it holds, with no change in behaviour.

In AnnotationList every path reads or writes the annotation's identifier through `getBookId`/`setBookId`. That covers the lookup by type and id, the lookup that also matches the date, bookmark creation, filtering by id, collecting records whose id matches, note creation and highlight creation. In each case the value comes from a `Selection`'s id, so it names an element in the chapter, not a book. The accessor name is simply wrong, and `Passage` also has a `getBookId` that actually returns a page index, which makes the two easy to mix up.

I'm renaming the field and accessors in Annotation to `elementId`/`getElementId`/`setElementId`, and this list has to follow. Each call site keeps its logic as it is: the null check before `equals`, the `Objects.equals` date comparison, and the order in which properties are set. I could add a deprecated `getBookId` alias instead, but that would keep the confusing name alive, and the callers are few and internal. ChapterFragment's selection handling needs the same rename. While I'm in Annotation, `getLocation` is also mislabelled because it returns `text`, and `getTextLength` is misnamed because it parses the digits of the text, for example a color code. Both should get names that say what they return. Any callers of those two still need a look. Separately, `Passage.bookId` becomes `pageIndex`, because that is what `BookModel.addPage` passes in.

This is a pure rename, so the compiler catches any caller I miss. A test should pin down that an annotation created as a bookmark, note or highlight carries the selection's id in `getElementId`. It should also check that the lookup and filter methods still match on that id and type, and still skip annotations whose id is null.